The download listeners in the book downloader (and its PDF counterpart) override callbacks whose single-letter names say nothing about when they fire. A reader cannot tell which handler runs on completion, on progress, when pending or when paused without tracing the dispatch code. Each callback should carry a descriptive lifecycle name, with download behaviour left exactly as it is.

In BookDownloader the anonymous FileDownloadListener overrides b, k, f, g and h. From their bodies, b is the completion handler: it notifies PROGRESS_DONE, and its comment says it also removes the task from PdfDownloadManager. g stores totalBytes on bookRecord and notifies 0, so it is the pending step. h turns soFarBytes into a percentage with BigDecimal, so it is progress. k and f have empty bodies and line up with warn and paused. I will rename them completed, warn, paused, pending and progress and leave the bodies untouched. The same listener in PdfDownloader gets the identical mapping. I prefer this over adding comments beside the letter names, because comments would leave every other call site just as cryptic.

These are overrides, so the abstract declarations in FileDownloadListener and whatever dispatches to them must be renamed at the same time. Otherwise @Override fails to compile. Other subclasses of FileDownloadListener probably exist and still need a look. The @Override annotations help here, since any subclass I miss fails to compile rather than going silently uncalled. A test should check that a finished download still notifies PROGRESS_DONE, pending still records total bytes and notifies 0, and progress still updates the record's totals.